On the event consumption screen, reloading a highlights event (type 102) piles duplicate highlight items onto the list. Setting up the live player a second time leaves the previous player running and still listening for calls and headphone unplugs. The resume-after-seek path can also crash when no player exists. Reloads should show a clean highlight list, keep only one live player active, and never crash.

For event type 102, the refresh path calls highlightItems.addAll with the event's highlight result items and never empties the list first. Every refresh therefore appends the same items again. I'll clear highlightItems there instead and let addHighlightsSections build from an empty list. I still need to confirm that addHighlightsSections, or whatever loader it starts, actually fills the items. Otherwise the section would come up empty. A test should refresh a highlights event twice and assert that the item count does not grow.

setupLivePlayer inflates a fresh VideoPlayerView and overwrites the videoPlayer field. It doesn't tear down whatever player was there before, so the old instance can keep playing and keep its phone-state listener and noisy receiver registered against the activity. Before inflating, when a player already exists, I'll call stopPhoneListener, unregisterNoisyReceiver, clearListeners and release on it. Doing this cleanup inside setupLivePlayer covers every caller without hunting each one down. unregisterNoisyReceiver may throw if the receiver was never registered, so that needs a look.

Separately, the resume-after-seek check calls videoPlayer.isContentPlaying() before testing videoPlayer for null. I'll put the null test first so that short-circuit evaluation skips the call when there is no player.